Three screen tests each carry their own copy of the same steps to open a business's or product's popup from the marketplace search. They launch the near-businesses screen, open search, type a name, submit it, wait for the result row, touch it, and wait for the popup fragment by tag. These are BusinessPopupTest, PopupLogoTest and CurrencyTest. The copies are already drifting apart in small ways, and any change to the search flow has to be made three times. The wanted outcome is one shared way for tests to reach such a popup, the way a user would.

Today each test repeats the same sequence. It launches NearBusinessesActivity through drawnBeforeAnswers and calls settle. It taps action_search, fills search_src_text, and fires IME_ACTION_SEARCH. It reads the results view from the UNOMAS application's resultFragment, waits until the shown text appears, and taps that row with rowOf. It then waits for the fragment manager to find the tag and casts the fragment to DialogFragment. The only real difference between the copies is the last wait. BusinessPopupTest waits for the comments button to get its click listener, PopupLogoTest waits for the description text, and CurrencyTest waits for header_text to be non-empty.

I'll move the shared part into a protected static helper on ScreenHarness. It takes the search text, the row text and the fragment tag, and returns the DialogFragment once its view exists. Each caller keeps its own readiness condition, because folding those into the helper would bake one test's notion of "ready" into all of them. Passing a readiness predicate in is another option, but it buys little over a separate waitFor after the call. Since the helper doesn't return the activity, callers that need it take it from popup.requireActivity(). BusinessPopupTest casts it back to NearBusinessesActivity for its screen field, and PopupLogoTest reads the fragment manager the same way.

ScreenHarness then needs the EditorInfo, DialogFragment and NearBusinessesActivity imports, and the callers lose the ones they no longer use. The existing tests exercising the helper are the check: they should pass unchanged in behaviour.